The first String parameter of the methods on the remote and local SelectionConverterControllerService interfaces has a different name on each method: jndiName, projectName or userName. Callers cannot tell what to pass. That argument should be named consistently, as the job identifier, on every method of both interfaces.

Every method on the remote SelectionConverterControllerService interface takes a leading String, but its name changes from method to method. getControlledTaskNames calls it jndiName, getTaskCategories calls it projectName, and canControl, getTask and createTickets call it userName. The local interface SelectionConverterControllerServiceLocal repeats the same names. The inconsistency suggests these are leftovers and not real differences in meaning. Someone writing a caller could easily pass a user name or a JNDI name where a job identifier is probably expected. I will rename the parameter to jobId on all five methods in both interfaces.

I am not changing any types or adding a wrapper type. In Java, parameter names are not part of a method's signature, so existing callers and the bean implementation still compile as before. Some things still need a look: the implementation's parameter names and Javadoc, and the TaskController interface that the local interface extends, to confirm the same meaning there. No test is needed to pin down behaviour, since nothing observable changes.